The units settings screen (UnitSettings) should be driven by the same view model as the alert settings, AlertSource, rather than a separate UnitsViewModel. It has to show the current temperature, wind, precipitation and pressure units, with a sensible default when the user has never picked one.

AlertSource already wraps WeatherPrefs and launches setters such as setWindUnit in viewModelScope. Its flag helper maps DataStore booleans to true when unset. What it lacks is any readable stream of the four unit choices, which UnitSettings needs once it is switched from UnitsViewModel to AlertSource. The settings object exposes tempUnitFlow, windUnitFlow, precipUnitFlow and pressureUnitFlow. Judging by the planned null fallbacks, these probably emit null when nothing is stored.

I'll add four public flows on AlertSource that map a null value to a fallback: "celsius", "kmh", "mm" and "hpa". I'll mark them @JvmField because the screen is Java code and reads them as fields. Putting the fallback here keeps the screen from handling nulls. Those strings need a check against the option values the screen actually offers. The UnitSettings signature, the cast and ClassRefs lookup must name AlertSource, and the owner type becomes ViewModelStoreOwner, which needs its import. A test should check that each flow emits its fallback when nothing is stored, and the stored value after a setter such as setWindUnit runs.